The method that counts whole days between two dates sometimes returns one day too few when the range crosses a daylight-saving change. It divides the millisecond gap and drops the remainder, so a 23-hour day is lost. Callers need an exact calendar-day count whatever the time zone shifts.

Today the method turns both arguments into int dates with formatToInt, parses each back with DateUtil.parseDate, and subtracts the getTime values. It then divides by 24 * 60 * 60 * 1000 using long integer division and casts to int. Both dates are parsed from day-level values, so they probably land on local midnight. When the spring-forward hour falls between them, the gap is an hour short of a whole number of days, and truncation drops a full day. The existing comment already notes this flaw.

I divide by 24.0 * 60 * 60 * 1000 so the quotient is fractional, then apply Math.round before the cast. A gap of N days plus or minus an hour then rounds to N. I prefer rounding to adding an hour of slack, because it handles 23- and 25-hour days the same way. Math.round on a double returns a long, so the int cast still applies. For a negative gap, a value that is an hour off is still far from the .5 midpoint, so it still rounds to the right day. Tests should cover a range across a spring-forward date, one across a fall-back date, the same date giving 0, and a plain range with no DST change in a zone that observes it.